The fragment and dialog code calls androidx methods through short, unclear names like `l()`, `a()`, `b()`, `D()` and `z()`. These calls likely don't match the real AndroidX API and are unreadable. They should use the proper public method names so the code builds against the library and can be maintained.

In `FragmentSection`, the main detail fragment gets committed through `activity.l().a()`. `onBackPressed` checks `currentFragment.D()` before it asks a `BackPressHandler` fragment about active listeners. From how they're used, `l()` is the activity's support fragment manager, `a()` on it starts a transaction, and `D()` is a visibility check. So the right names are `getSupportFragmentManager()`, `beginTransaction()` and `isVisible()`.

I'm renaming to the public AndroidX methods rather than adding wrappers. The calls should keep the same meaning, so `replace` with `commitAllowingStateLoss`, and the back-press logic that checks whether the fragment is visible, stay as they are. The same pattern turns up in the dialog, scan, search and presenter code, so those get the matching renames too. That includes mapping a lone `a()`/`b()` on a DialogFragment to `dismiss()`/`dismissAllowingStateLoss()` by context, because there one short name stands for different methods. A test should check that back press is only handled while the fragment is visible, and that the fragment actually gets attached to the container.